The services screen and its sibling composables type their callback parameters and remembered lambdas with short, unclear types from the `bh` package (`bh.a_2`, `bh.c_2`, `bh.e_2`, `bh.f_2`). `ServiceSection` and `ServiceList` expose these types publicly. Nothing in their signatures says how many arguments a callback takes, and callers have to depend on those types to pass a click handler.

These callbacks should use the standard Kotlin function types for zero to three arguments. The signatures would then read clearly, and the screens would match the shared components they call. Rendering and recomposition behaviour must stay the same.

Today `ServiceSection` takes its per-item click handler as `bh.c_2`, and `ServiceList` does the same. Inside the composables, remembered objects are cast to other `bh` types before being handed on. `ServiceClickLambda` is cast to `bh.a_2` for `BaseComposables.prioritySideCellItem$default`. The retry `ActionInvoker` is cast to `bh.a_2`. `NavigationEffectHandler` is cast to `bh.f_2` for `RequisiteScreenUtils.HandleSideEffects`. `ListItemContent` is cast to `bh.e_2` for `TitleComponents.infoBanner`. What these names stand for is unclear from the names themselves.

The call sites do show how they are used. `a_2` values are invoked with nothing, such as retry and click. `c_2` values receive one item. `e_2` is the content slot of `infoBanner`. `f_2` is the side-effect handler. So the mapping I am assuming is `a_2` to Function0, `c_2` to Function1, `e_2` to Function2 and `f_2` to Function3. Before relying on it, I still need to confirm that each `bh` type really has that arity.

I want to use `kotlin.jvm.functions.Function0` through `Function3` directly rather than add another alias or wrapper interface. These are the types Kotlin callers already produce for lambdas. Using them means a Kotlin call site can pass a plain lambda with no adapter. The same replacement is being made across the neighbouring screens: `SectionsTemplateKt`, `NavBarContentKt` and `OfficeListScreen` get the same four imports and the same casts. One consistent vocabulary is better than keeping a private type in one file. I keep the raw, unparameterised types, as the existing code uses raw `bh` types, so that the runtime checks stay as they are.

The casts are the real risk. Casting a remembered object to `Function0` or `Function3` succeeds at runtime only if that class implements the Kotlin function interface. I have to check `ServiceClickLambda`, `ActionInvoker`, `NavigationEffectHandler` and `ListItemContent` for this. The value read back from `composerImpl.L()` may also be something restored from an earlier composition, so it has to match the new types too.

The receiving side must agree as well. `prioritySideCellItem$default`, `HandleSideEffects` and `infoBanner` need parameters typed as the Kotlin function interfaces, or the calls will not compile. `HandleSideEffects` is already being called with `Function3` from other screens, which suggests it is changing too. The other two callees, and every external caller of `ServiceSection` and `ServiceList`, still need a look.

The dirty-mask logic must not move. That includes `dirty & 147`, `dirty & 19 == 18` and the `ServiceClickLambda(0, function1, serviceElement2)` keying, because only types change and the bit layout is independent of them.

For tests, the build passing across all these files is the first check, since the whole change is at the type level. Beyond that, a Compose UI test should confirm that tapping a service cell calls the supplied Function1 exactly once with that cell's element. The retry action should reach `dispatchAction`, and side effects emitted by the view model should still reach the navigation handler. A recomposition test with an unchanged `function1` should show that the remembered click lambda is reused rather than rebuilt, proving the remember keys were untouched.